When sharing an article to WeChat, or sharing the poster image to WeChat Moments, the share call is handed the stored `mContext` field instead of the activity itself. Sharing should always be given the live `ArticleActivity`, so it runs against the screen that started it.

Today, in the share dialog callbacks of `ArticleActivity`, both `ShareManager.getInstance().share(...)` for the "weixin" platform and `shareBitmap(...)` for "weixin_circle" wrap `mContext` in a `SoftReference`. `mContext` is a field probably set in `BaseActivity`, and it is unclear what type it holds or whether it is always this activity. Sharing probably needs an Activity to launch the platform UI. Other files in the same effort are being brought in line with a Kotlin-converted API, so the field's type may also no longer match what `ShareManager` expects. Passing `ArticleActivity.this` removes that ambiguity.

Both calls sit inside anonymous callbacks, and the bitmap one is nested inside an image-loaded `succeed` callback. A bare `this` would point at the listener, so the qualified `ArticleActivity.this` is required. Wrapping it in a `SoftReference` keeps the existing memory behaviour. Other uses of `mContext` in the file still need a look. A check should confirm both share paths still open WeChat with the right image and link.